When a video ad is asked to show before its load has finished, nothing appears and the request is simply dropped. It should wait for the load and then show itself, so a user tapping a "watch video" action early still gets the ad. Ad workers need a way to react when loading ends.

Right now the AdWorker's internal listener wrapper sets `loaded` in onAdLoaded and onAdFailed and forwards the event to the caller's IAdListener via `post`. A subclass has no way to learn that loading finished. Its only choices are to wrap the user's listener or to poll `isLoaded()`, and both are clumsy. So a video worker that gets a show request mid-load cannot carry it out later. I'll add a protected `onLoadResult(boolean success)` hook that does nothing by default. A subclass can then run its pending show once the load succeeds, and drop it if the load fails.

The wrapper will schedule the hook on MAIN after the listener post. That way the caller's listener hears the result first, and the hook runs on the main thread, where showing is fine. Inside that posted call I check `destroyed`, so a worker destroyed in the meantime never acts. The new video worker subclass relies on this: it clears its loading flag and only shows if the activity isn't finishing. A test should pin down three things: the hook fires after the listener on both success and failure, it fires on the main thread, and it is suppressed after destroy.